The publish-house screen is hard to maintain because its view IDs say little or the wrong thing. The region picker row is called `agencySectionLayout`, the village row `rowLayoutTwo`, and the save button `btnActionG`. The chip group for orientation is `districtGroup`, and the build-year field is `addressEdit`. Anyone reading the form code or its tests has to trace each ID back to the screen to learn what it is. The IDs should say what each control is. The form must behave exactly as it does now, and the publish tests must keep passing against it.

The test drives the publish form through `R.id` lookups. Those names give no hint of what the views are, and some actively mislead. `agencySectionLayout` opens the region dialog whose confirm fills `regionText` with "福建省,厦门市,思明区". `rowLayoutTwo` opens the village picker. `addressEdit` receives "2015", which is a build year, not an address. `btnActionG` saves and `btnActionH` checks the eight-digit house code. The chip-group loop is the worst case: `districtGroup`, `areaGroup`, `typeGroup`, `orientationGroup`, `yearsGroup`, `floorGroup` and `groupChoices` do not match the direction, house type, limit year, property right, certificate years, building style and commission groups they actually are.

The activity is getting the same treatment. Its fields are becoming `onlyHomeYesBox`, `elevatorYesBox`, `householdCountInput`, `btnSave`, `btnCheckHouseCode8`, `btnCheckExclusiveCode`, `mainPhotoGrid`, `floorPlanFile` and so on. Once the layout IDs are renamed to match, every test reference to an old ID stops compiling. So this test has to move with the layout. That is not optional; the old names simply will not exist.

I'm choosing to rename the IDs rather than add comments in the test or keep the old IDs with explanatory field names. A comment drifts. A field called `btnSave` bound to `R.id.btnActionG` would still leave the layout XML and every `findViewById` call opaque. Making the ID, the field and the test use one vocabulary is the only version a reader can check at a glance.

Each old ID needs a deliberate mapping, because this is purely a rename. Swapping two groups by mistake would quietly change which chip the test selects. It could still pass while exercising the wrong control. I map by what the view does on screen:
- `districtGroup` becomes `directionGroup` and `areaGroup` becomes `houseTypeGroup`.
- `typeGroup` becomes `limitYearGroup` and `orientationGroup` becomes `propertyRightGroup`.
- `yearsGroup` becomes `certificateYearsGroup`, `floorGroup` becomes `buildingStyleGroup` and `groupChoices` becomes `commissionGroup`.
- `photoGrid` becomes `mainPhotoGrid` and `imageGridTwo` becomes `villagePhotoGrid`.
- `cbOptionA` becomes `onlyHomeYesBox`.

I'm leaving some IDs alone for now: `decorationGroup`, `groupEstate`, `groupUrgency`, `imageGridThree` and `btnActionJ`, the submit-for-review button. The activity still has a `btnActionJ` field, so renaming that button is a separate step. Everything else in the test stays untouched: `floorInput`, `areaInput`, `priceInput`, `houseCode8Input`, the dialog IDs such as `btn_confirm`, `village_picker` and `check_house_code_result`, and the chip indices. Any other screen or test that looks up these IDs probably needs a search too.

The tests should pin down that behaviour is unchanged. Filling the form and saving still lands on `MyHouseDetailActivity` with a stored house. Deleting one main photo still triggers the "请至少添加三张房源图片" toast, and adding one back plus ticking the only-home box lets submission through. The house-code check still reports "该房源编码已被其他房源使用". If these pass with identical assertions, the rename touched names only. The screenshot captured as "publish-form" is also a quick visual check that no view lost its place.